The comment screen's view lookup in CommentFragment still uses the old style: a raw findViewById call followed by an explicit cast to DtRatingBar, TextView, RecyclerView or EditText. With the newer support libraries, findViewById is generic, so these casts are redundant and produce warnings. The lookups should use the typed form. That would match the rest of the project and keep the build clean, with no change in behaviour.

Today findView in CommentFragment assigns six lateinit fields: the rating bar, the tips text, the service-tag RecyclerView, the comment EditText, the input-length TextView and the submit TextView. Each one is a rootView.findViewById(id) call followed by "as SomeType". With the support library now in use, findViewById is probably declared generically, so the casts are redundant and the compiler flags them. Some of the Java code moving alongside already drops its casts in the same way, for example SearchActivity and FooterViewBinder, though FeedbackListAdapter still casts.

I want the explicit type argument, findViewById<DtRatingBar>(...) and so on, rather than leaning on inference from the field types. The lateinit declarations are typed, so inference would probably work. Even so, the type argument keeps the intent visible at the call site and stays right if a field's type changes. The runtime behaviour is the same: a view with the wrong type still fails with a ClassCastException, at the same point. Nothing else in this fragment needs to change. A quick check that the comment screen inflates and binds all six views is enough, since there is no new logic to pin down.